The difficulty spinner offers only five choices, but the list of difficulty labels holds six, so the last difficulty can never be picked or checked. The spinner should show every defined difficulty and let each one be checked on its own.

Right now `getCount` returns a hard-coded 5 and `mChecked` holds five Boolean flags, while `DIFFICULTIES` has six labels. The adapter therefore shows only the first five labels, and the sixth is silently dropped. The doc comment on `mChecked` even records the mismatch. The cause is two separate literals that drifted away from the label array.

I'll make `getCount` return `DIFFICULTIES.length`, so the count follows the labels and can't drift again. I'll grow `mChecked` to six false entries to match. I could size `mChecked` from `DIFFICULTIES.length` as well, but the explicit literal keeps it a `Boolean[]` filled with `false` rather than null. I also need to update the comment. Every place that indexes `mChecked` by position has to cover position 5 now. Otherwise a view for the sixth item could read past the end of the array, so those spots still need a look. A test should check that `getCount` equals the label count and that checking and reading the last item works.